Logging is spread across several in-house logger classes that each have their own method names (log, info, debug, d, error, warn, and more). As a result, messages are hard to route or filter consistently. Every call site, starting with WebViewMediaSource's web-view path, should log through Timber instead.

In WebViewMediaSource, when NetworkUtils.isOnline reports connectivity, the code writes "SocialService try using web view" through app.logging.Logger.log. Only after that does it build the WebViewScrapper and the shared AtomicBoolean. Related classes log the same SocialService flow through other facades. ScrapeInvoker uses zg.Logger, CallbackDispatcher uses logging.Logger.debug, and ScrapperCancelAction uses an unclearly named zg.a_2 call. Because of this, one trace passes through several loggers with no shared configuration. I'll move everything onto Timber and drop the per-file logger imports, choosing the Timber level that matches each old method. Here, log is a plain trace, so it becomes Timber.d with the message text unchanged.

The offline branch keeps throwing NetworkException synchronously and does not log. Every file that still imports an old logger has to be switched too. After that I need to check whether the old logger classes still have any users before removing them. A Timber tree also has to be planted somewhere, probably in the Application, or these messages go nowhere. A test can plant a recording tree, run the online path, and check that a debug-level entry with the exact message text is recorded.